The view models in the all-type course fragment (home, public course detail and circle list) are wired through helper classes with numbered, meaningless names. A reader cannot tell which helper belongs to which view model without opening each one. Each helper should be named for the view model it serves, so the wiring reads on its own. Behaviour and view model scoping must stay exactly as they are.

Today homeViewModel, courseDetailViewModel and circleListViewModel each come from createViewModelLazy with a store producer wrapping a fragment provider. FragmentProvider1/2/3 all just return the fragment they were built with. ViewModelStoreProvider1/2/3 all call ownerProducer on each invoke and return its viewModelStore. The bodies are identical, so the numbers carry no meaning. Nothing is broken; the names are simply unreadable, and the numbers need not line up with the usage order either.

I rename the six classes by role: a "ViewModelOwner" and a "ViewModelStoreProducer" for each of Home, CourseDetail and CircleList, and use the matching pair at each delegate. Because the bodies are identical, it does not matter which old file becomes which new name. I reuse the existing doc comments, moved between files, which each still describe the behaviour correctly. I keep separate classes per view model rather than folding them into one shared helper, so this stays a pure rename. Other users of the old names need a look. A test can check that each view model is still scoped to this fragment's own store.